Several of the hand-written data binding classes give their view fields names that do not match what the views actually show. On the track row, the icon that marks a downloaded song is called a "play indicator". The custom playlist row calls its title "durationText" and its artwork "iconImage". In the playlist and header bindings, "title" and "subtitle" seem to be swapped. Anyone reading or testing these rows has to remember the mismatches, and the tests end up asserting things like a playlist name in "subtitle". The fields should be named for what they hold.

Today TrackItemBinding exposes the downloaded-state icon as playIndicator. TrackItemBindingImpl sets it VISIBLE only for state 3 and keeps it GONE for the loading states 1 and 2 and for state 0, so it is really an offline marker. ListItemBinding has the same kind of problem: durationText holds the song title, iconImage is the artwork loaded through AppUtils2.loadImage, thumbnailImage is the state-3 offline icon, and itemCard is named generically. In HeaderBinding the field the tests read "Artists" from is called secondaryText. In the playlist row tests, "Mix" is read from subtitle and "1 song" from title, which suggests the title and subtitle fields are crossed as well.

I plan to rename fields and constructor parameters rather than add accessor aliases. Aliases would leave the misleading names in place, and every caller has to be touched either way. For ListItemBinding, the renames are offlineIcon, selectedIndicator, thumbnail and title. For HeaderBinding they are titleText and subtitleText. For TrackItemBinding the field becomes offlineIcon. Constructor parameter order stays the same, so the positional binding arguments in the Impl constructors still line up, and I only have to update the field references such as the setTag(null) call and the visibility assignment. The local playIndicatorVisibility variable inside the Impl can keep its name for now. PlaylistSongsFragment uses the renamed fields on its row, and its header row's title and shuffleButton names need updating too.

The playlist binding's title and subtitle also need a look so the name ends up on title and the count or author on subtitle. Other callers probably need checking as well. The tests should pin down that offlineIcon is visible only for state 3 and that the playlist name and the count or author text land in title and subtitle respectively. They should also check that CatalogueTest reads "Artists" from titleText.